The home-screen content lambdas, such as the one that renders DetailsSection and PageIndicators, cast their first argument to the project's own UiComposer type. The composer they are handed, and the one the section functions are moving to, is the Compose runtime's Composer. This mismatch ties these lambdas to a composer type the rest of the code is leaving behind and risks a failed cast at render time. The lambdas should accept and forward the standard runtime Composer. Their current behaviour must stay the same.

Right now ContentLambda4.invoke switches on variant. Cases 0 and 1 call HomeScreenKt.DetailsSection, and case 2 and the default call HomeScreenKt.PageIndicators. Each branch casts the incoming object to UiComposer, calls getClass on the Integer force argument, and passes the six stored fields along with the composer and ComposerOps.updateChangedFlags(385). The problem is only the declared composer type. If the caller supplies a runtime Composer, the UiComposer cast is wrong. The callees are also moving to Composer parameters, so they probably would not accept a UiComposer anyway.

The direct fix is to cast to androidx.compose.runtime.Composer in all four branches. The app.snapshot.UiComposer import is then unused and should go. I could leave UiComposer in place and adapt it to Composer, but that keeps a second composer type alive for no benefit. The sibling lambdas, including ComposeGridLambda, AnimeSectionLambda, ListItemLambda and the chat2 handlers, are getting the same retyping, so this file should match them. Everything else stays as it is: the variant dispatch, the constant 385, the force-argument check and the field order.

I still need to confirm that DetailsSection and PageIndicators now declare Composer and that ComposerOps.updateChangedFlags keeps returning the int they expect. Any other code that still passes a UiComposer into this lambda would need a look. A test should invoke each variant with a runtime Composer and an Integer. It should check that the expected HomeScreenKt function runs with flags equal to updateChangedFlags(385), and that a non-Integer second argument still fails as it does today.